When a user completes the switch panel's line-renaming page, every line is written back to the device, including lines whose field was left unchanged and lines whose field was cleared or holds only spaces. Blank input can wipe a line's name, and unchanged lines are sent needlessly. Only lines that were actually given a new, non-blank name should be sent, with surrounding whitespace dropped.

Today the completion handler in SwitchPanelRenameFragment loops over mHolderDataList and calls mSlave.setName(data.mId, data.mOutputText) for every entry, without checking the text. So an untouched line is re-sent with its current name, and a field set to "  " is sent as is, which can probably overwrite the real name with whitespace. My plan is to trim mOutputText, treating null as null, and skip the call when the result is empty (SysUtils.Text.isEmpty) or equal to mSlave.getRoadName(data.mId). I could have compared against the value the field first held, but the slave's current road name is the true source, and it needs no extra state kept in the fragment.

The existing test only checks that "Lamp" is sent for line 0. I want it to collect all three EditTexts in order. I'll use the first() walker with a predicate that adds each EditText and returns false, so the walk visits every field. Then it renames the first, leaves the second alone, and sets the third to spaces. After asserting the rename is sent, it should scan NativeStub.sSent and fail on any jniDictSetValue line other than that one. That pins down that unchanged and blank lines produce no write.